The ObjectBox cursor for issued coupons refers to the expiry date through an unclear type name, f_2, imported from h.d.a. This hides what the field is. It should use the real ThreeTen LocalDate type, consistent with the other coupon and offer cursors and their property metadata.

Today IssuedCouponCursor imports f_2 from h.d.a and reads entity.getExpiryDate() into a variable of that type. If the date is non-null, it passes the value to expiryDateConverter.convertToDatabaseValue. Otherwise it sends null with id 0. The name f_2 says nothing about what the value is. But LocalDateConverter handles it and IssuedCoupon_ declares the property's custom type through the same import. So it is probably a LocalDate. I want the cursor to say that directly by importing org.threeten.bp.LocalDate. The null handling and conversion stay as they are.

This only holds if the entity getter and LocalDateConverter really use LocalDate. Both still need a look. The same rename has to be applied in IssuedCoupon_, CouponCursor, Coupon_, StampCouponCursor, OfferResponseCursor, OfferResponse_ and StampResponseCursor, so nothing still points at f_2. Javadoc comments in the *_ classes that still mention f_2 should be reworded. A test should put an IssuedCoupon with and without an expiry date, read it back, and check that the date round-trips and a null date stays null.